Every screen that draws the hand cursor first checks that no popup is open. It does this by casting each popup field on `Data.instance` (twosWindow, twosTips, twosCard, twosBuild, twosBox, twosLuck, twosLv, twosModel) to its concrete FaceTwos class just to read `show`. That forces eight Tooltip imports into each screen and ties every screen to those concrete classes. The check should read `show` directly from the fields, with the same visible behaviour: the hand stays hidden while any popup is showing.

In FaceChooseLv, the block that decides whether to draw imMcHand reads `show` on eight popup objects. Each one is reached through a cast such as `(FaceTwosWindow) Data.instance.twosWindow` or `(FaceTwosVip) Data.instance.twosCard`. The casts exist only because of how those fields are declared on Data. They are the only reason this file imports the com.hl.Tooltip classes. The same pattern is copied into FaceDialogue, FaceTask, FaceWin, FaceShop, FaceLose, FacePays and probably more screens.

I plan to have the fields on Data expose a shared type that carries `show`, so callers can write `Data.instance.twosWindow.show` directly. That change lives in Data and the popup classes, which still need a look. Once it is in place, I remove the casts and the now-unused imports in every screen. A shared helper such as "any popup showing" would also work, but it would still need `show` reachable without casts. Keeping the change to a mechanical cast removal keeps the edits small and easy to compare.

Some screens still use FaceTwosTips for other reasons. FaceDialogue is one, so it keeps that import. Each screen must keep exactly its current logic, whether it uses a negated AND chain, a negated OR, or an empty if with the hand drawn in the else branch. A test should confirm two things: the hand draws when no popup is showing, and it is hidden when any one of the eight is showing.